Device lookups across the app still go through the old per-device "service" accessor, while the device model now calls these things capabilities. The content browser should get the playback controller for the chosen renderer the same way as everywhere else, so it keeps compiling and keeps working against the current device API.

In the content browser, two places resolve the selected renderer. Each looks up the device by its udn through activityManager.getDevice. If a device comes back, each takes the PLAYBACK_CONTROLLER entry from the device's service lookup and casts it to RendererController. The device class is moving from service-named accessors to capability-named ones: getCapability, hasCapability, and friendlyName instead of name. Other callers like RecommendationManager, LeftPanel and the TAD player are being switched too, so this fragment has to follow or it will probably stop compiling.

The fix is a plain rename at both call sites. I keep the same ServiceType key, the same cast and the same null check on the device, because the lookup means the same thing as before. It still needs a look whether getCapability can return null for a renderer without playback. Here a null result just leaves playbackController null, as it did before. A test should confirm that picking a renderer still sets a working playbackController.